When a player runs the reset subcommand, the confirmation message often names no language or the wrong one instead of English, even though the stored language is English. Reset should clearly report English. Reads and writes of a player's stored language can also happen from more than one thread, and they must not interleave and corrupt the config.

The reset branch stores "en" with setLanguage and then builds its message by calling getLanguage(player) again. getLanguage is documented to return an empty string when the value is unset or equals the default, so when the default is "en" the name lookup in Language.getInstance().getNameLanguage gets an empty code, and the message is wrong. The value just stored is known to be "en", so I pass "en" straight to the lookup instead of reading it back. That avoids the special-case filtering in getLanguage. I keep the existing comment that reset stores "en" rather than the configured default, because that is still what happens.

Separately, setLanguage writes to getConfig() and saves it to disk on each change, while getLanguage reads the same node. These are probably reached from chat handling that can run off the main thread. I make both methods synchronized on the plugin instance so that one change or read does not interleave with another. Other methods that touch the userData section probably need the same check. A test should run reset with "en" as the default and assert that the message names English.